The login and registration activities, including ResetPasswordActivity, still cast the result of every findViewById call to the view type. Those casts are now redundant and clutter onCreate. The goal is to remove that noise so view lookups read cleanly and behave exactly the same.

In ResetPasswordActivity.onCreate, passwordEdit, errorText and submitButton are assigned by casting findViewById to EditTextPassword and TextView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing. They also trigger redundant-cast warnings. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. I only drop the casts and leave the field types, IDs and the setup calls that follow untouched.

I'm not adding a view-binding library or a helper method. The generic lookup already does the job and keeps the change mechanical. The same cleanup applies to the sibling activities (ConvertCode, RegisterTwo, ModifyPassword, FindPassword and others) so the module stays consistent. I still need to confirm compileSdk is high enough for the generic signature. No new test is needed; the existing screens should inflate and wire their listeners as before.